The player's settings panel only offers screen lock and picture-in-picture. Audio and subtitles, episodes and qualities, playback speed and the sleep timer exist as player actions, but users cannot reach them from that panel. The player is being reworked so all of these live in one panel. The watch party's theme picker and its sync follow-up must keep working unchanged. Only the host may change the room theme, and the current theme's card must stay highlighted.

This task switches on `kind`. In the sync branch it sets `followHostPlayback` to the opposite of `isHost`, then starts playback of `currentSourceUrl`, then posts `PlayerTask` kind 15 after 220 ms. In the theme grid, the card matching `backgroundKey` gets a fill of the accent colour at alpha 72 with radius 16 and an accent stroke. Every other card gets `roundedBackground(16, 205, 45)`, and cards are clickable only for the host. Nothing here is wrong in itself. The player rework renames what this file depends on, and this file has to follow. `Producer`'s single method becomes `compute()`, so this override has to match, and probably every other `Producer` implementation too. The start-playback method on `PlayerActivity` becomes `playSource`. The fill-plus-stroke form is split off as `roundedDrawable`. Both call shapes pass three ints, so `roundedBackground(radius, alpha, …)` is hard to tell apart from a colour-first call. I keep the plain `roundedBackground(16, 205, 45)` call for unselected cards.

I considered keeping the old names as thin forwarding methods. That would leave two names for one thing, so I rename the call sites instead. The behaviour in this file should stay identical: same alpha, radius, stroke, host-only clickability and the 220 ms follow-up. The comment about the follow-up still names the old method and is worth a look. Tests should pin three things. A non-host sync starts `currentSourceUrl` and sets `followHostPlayback`. The current theme's card is the only highlighted one. A non-host's cards are not clickable.